The freight filter presenters, starting with DropFilterCardViewPresenter, extend an oddly named base class imported as w_2. They also read strings and plurals through an AppResources indirection and not the app's generated R resources. As a result the code is hard to read and does not match the standard RIB Presenter and Android resource conventions. The presenters should use the real Presenter base and the freight module's R resources, with behavior unchanged.

Today DropFilterCardViewPresenter extends w_2, imported from com.uber.rib.core, whose meaning is unclear from the name. It resolves the reset label through AppResources.StringResources.uf_reset and the subtitle plural through AppResources.PluralResources.card_subtitle_text. The fix is to extend com.uber.rib.core.Presenter directly and pull identifiers from com.zalrilix.presidio.freight.R, using R.string.uf_reset and R.plurals.card_subtitle_text. A wrapper or alias over AppResources would keep the extra layer alive, which is why I am not taking that route. The other filter items get the same swap: JobTypeFilterPillPresenter, FacilityFilterPillRouter2 and DateSelectionPillItem. In the last two, the c_2 relay also becomes PublishRelay. The unclear l_2 import for the view-holder scope stays as it is here.

I have to make sure every key I reference really exists under R in the freight module: uf_reset as a string and card_subtitle_text as a plural. If a resource lives in a different module's R, compilation will fail, so I will check the resource files. The logic stays the same. The clear label still comes from StringResolver.getLocalizedString, and getQuantityString still receives count twice, for the quantity and for the format argument. A test should pin down that the built TitleSubtitleWithButtonItem carries the localized reset text. It should also check that the subtitle renders the correct plural form for a few counts.